Creating a new folder from the community file-space folder screen currently leaves it looking like a file. The created entry shows up at the top of the list without being marked as a directory. The folder list should open, let the user step into a folder and see its contents, and let the captain create a named folder that shows up as a real directory and is stored on the server. The captain should then be able to delete it again. The screen is unusable for organising files if new folders look like files.

The shared result handler in FileSpaceActions hands a 511 result to whichever screen is active. For CommunityFolderActivity it calls onActivityResult(0, 511, result). That path was built for uploads, so the row it inserts at the front of folders is a file row. When the captain creates a folder from this screen, the new entry lands at index 0 without isDir set to "1". It then renders and behaves like a file. After onActivityResult returns on the folder screen, I will mark folders.get(0) as a directory. I will not add a separate result code or a new insert path, because reusing the existing 511 handling keeps the change small and keeps CommunityFilesActivity untouched. The cost is that this relies on onActivityResult always putting the new row first. The test should guard that.

In FilesTest I want a test for the whole flow. Log in as the captain and grant storage read permission. Open the folder screen and wait for it to list something. Tap the first entry and check that the inner CommunityFilesActivity shows exactly one item, "议程.pdf". Back on the folder screen, use right_btn and the dialog's create button, type "纪要" into the prompt and confirm. Then assert three things: the list grows by one, index 0 is named "纪要", and its isDir is "1". Also check that the last row in community_files on the backend has that name.

For deletion, tap the second child of the first row's view to bring up the dialog, choose delete and confirm with "确定". The test then waits for both the list size and the backend row count to return to their starting values. That shows the folder was removed locally and on the server.